The Qiwi retry executor is still written against the old Qiwi store contract, callback type, API clients and error handler, while the rest of the payment flow now uses the shared wallet store and the newer payment and message API clients. As a result the executor no longer fits the store it is plugged into. It needs to work on the shared wallet store's intents, state, results and labels, and call the current API clients. The retry behaviour must stay exactly the same: the loading state, back-button locking, the refill and withdraw calls, error dialogs and navigation.

On `OnRetry`, the executor dispatches a loading message with the processing text, publishes a label that disables system back, and runs refill or withdraw based on `initParams.summary.paymentMethod.ordinal`. A failure is logged, mapped through the error handler and shown as a behaviour error dialog. Afterwards it clears loading, restores the button text and re-enables back. Withdraw takes the checked `QiwiItem`'s pocket, requests an SMS code and opens the SMS code screen. Refill prefixes the entered number, loads the dradadex token, starts a pocket payment and opens the actions screen. None of this logic is wrong. The trouble is that every type it touches belongs to the old contract: `QiwiStore.Intent/State/Label`, `QiwiStoreFactory.Message`, `DispatchCallback`, `WebPaymentApiService`, `SmsCodeApi` and `ErrorHandler`.

I want a type-for-type port, not a redesign. The store side moves to `WalletStore2.Intent2`, `WalletStore2.WalletState`, `QiwiWalletStoreFactory.Result` and `WalletStore2.Label`, and the callback becomes `SuspendDelegationExecutor` with an `in` intent parameter. The loading message becomes `Result.LoadingChanged` and the back label becomes `SystemBackButtonEnableChanged`. The clients become `PaymentApi2` and `PaymentMessageApi`, and the error handler becomes `ErrorMapper`. I keep `mapToFailure`, and I need to confirm it exists there with the same meaning. I could wrap the old types behind adapters, but that keeps two contracts alive for one executor. A direct port is smaller and matches the rest of the flow.

The new models rename fields. The pocket's `id` and `name` become `pocketCode` and `pocketName`. The message response's `data` becomes `responseData`, and the send call's argument becomes `request`. The `OpenSmsCode` label takes `summary`, `pocketCode`, `pocketName`, `rememberPocket` and `sendMessageResponse`. In `StartPocketRequest`, the channel goes to `channel`, the save flag to `rememberPocket` and the token to `dradadexTid`. The prefixed wallet number goes to `pocketName`. That last mapping looks odd next to the comment calling it the pocket sub-number, so I still need to check it against the request model before trusting it. The `buttonTextRes` and `addPhonePrefix` helpers become extensions, `getPaymentButtonText()` on the params and `addPhonePrefix()` on the string. I should verify they return the same values.

The shared intent type probably has more cases than `OnRetry`, and other executors handle those. A `when` over a sealed type then needs to be exhaustive, so I add an `else -> Unit` branch that ignores the rest. The non-null assertions on the pocket code and the response stay, along with the cast of the checked item. A missing or non-Qiwi selection still throws into the retry's catch and surfaces as an error dialog, as it did before. The logger tag and the ordinal-based branching do not change.

Outside this file, whatever builds the executor has to pass the new clients and the error mapper. The store factory has to register it for the Qiwi wallet, and the `LoadingChanged` result and the labels used here must exist on the shared types. I also need the proper `WalletStore2` imports and the `SuspendDelegationExecutor` import.

Tests should cover the retry sequence: loading on with the processing text, back disabled, the call, then loading off with the params' button text and back re-enabled. This order must hold on both success and failure, and a failure must publish the error dialog with the mapped failure. Withdraw should send the checked pocket's code and publish `OpenSmsCode` with the pocket name, the save flag and the response. Refill should send the prefixed number, the channel, the save flag and the token, and publish `OpenActions` only when the start call does not throw.